Our view models still reach the shared error LiveData through the base view model's getter-style call, while the base class is moving to plain property access. The record-list and doctor screens should use the property form so everything compiles against one consistent API and errors keep reaching observers.

Today YHRecordListViewModel builds a YHRecordListRepository in three places: dictionary loading, research-center loading, and the paging flow for health records. Each one passes getDefPageConfig(), viewModelScope and getErrorLiveData(). YHDoctorViewModel passes viewModelScope and getErrorLiveData() when it builds YHDoctorBeanRepository. I want every subclass of YHBaseViewModel to read the error LiveData through the errorLiveData property. I could keep a getErrorLiveData() wrapper in the base, but then there would be two ways to reach the same object, so I am moving the callers over. The repository constructors stay the same.

The one thing that matters is identity. The property has to return the same LiveData instance the UI already observes. If it does, repository errors still arrive where they did before, and nothing changes at runtime. Other view models probably still use the old call and need a look. A test should make a repository post an error and check that an observer on the view model's errorLiveData receives it.